The revert confirmation opened from the popup goes through a static dialog helper with a null cancel label and two unexplained trailing arguments. It should open through the activity's own confirmation dialog with the app's standard "Cancel" wording, so it matches other confirmations.

When the user picks revert in the popup, `PopupClickListener` calls `DialogUtils.showConfirmDialog`. It passes the activity, title `string`, message `string2`, null for the negative label and `string3` for the confirm label. It also passes `ZalvoNorRevertConfirmLambda` and `ZalvoNorRevertCancelLambda.INSTANCE`, followed by a 4 and a null whose meaning is unclear from this call. The cancel button's text therefore comes from some implicit default rather than from a string this code chooses. I want the dialog shown by `zalvoNorActivity.showConfirmDialog` instead, with the negative label given explicitly as `getString(R.string.common_cancel)`. This keeps the same title, message, confirm text and callbacks, and drops the opaque trailing arguments.

Nothing else here needs to move. The revert still runs only in the confirm callback, and both analytics events are still logged as soon as the dialog opens, before the user answers. I still need to check that the activity actually exposes `showConfirmDialog` with this parameter order, probably through a base activity. A test should pin down that the dialog shows `common_cancel` as the negative label, that confirm triggers the revert, that cancel does not, and that the analytics events fire on open.